The GPS trail lets poor fixes through. Whether a new location is drawn and saved depends on the accuracy of the previous fix, not the new one. So an inaccurate fix can be drawn as a segment and saved after a good one. Only fixes whose own accuracy is under 51 m should be accepted.

Today onLocationChanged only stores the first fix. For every later fix it checks lastLocation.hasAccuracy() and lastLocation.getAccuracy() < 51. When that passes, it draws a segment with AddTrail(lastLocation, location), makes the new fix the last one, and goes on to save and possibly send it. The gate sits on the wrong fix. A wild reading right after a good one gets drawn and saved. Then, with that bad fix stored, the next good fix is rejected. The fix is to test location.hasAccuracy() and location.getAccuracy() instead. The strict "< 51" threshold stays. The first-fix branch stays, and so does the rest of the accepted path. I also update the Javadoc and the inline comment, because both currently describe the old behaviour.

Edge cases: an incoming fix with no accuracy is now refused. A rejected fix does not replace lastLocation in the lines I change. A test should feed fixes through the location manager, using the Robolectric base's gps(lat, lon, accuracy) helper. It should check that a poor fix after a good one adds no trail segment, and that a good fix after a poor one does add one.